The name-entry screen crashes or becomes unusable on some phones. If the device reports no locale, painting the screen throws before anything appears. If the background image resource cannot be loaded, painting throws as well. On handsets whose joystick or soft keys send vendor-specific key codes, the cursor cannot be moved and letters cannot be chosen. The screen should always paint, fall back to English when no locale is known, and respond to each device's own direction and select keys. The options and menu screens need the same treatment.

In `NameEntryCanvas`, `paint` reads `microedition.locale` and immediately calls `toLowerCase()` on it. The property is optional in MIDP, so a device that leaves it unset gives null and `paint` dies on the first frame. The constructor swallows an `IOException` from loading the background and sets `image` to null. Then `paint` calls `image.getWidth()` and `getHeight()` unconditionally. `keyPressed` recognises only the numeric keys, the raw values of `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE`, and the hard-coded codes -1 to -4. Any device whose navigation keys send other codes gets no cursor movement and no way to pick a letter or reach OK.

For the locale, the smallest fix is to turn a null into an empty string right after the lookup. Then neither the "ru" nor the "ua" test matches and the English title is used. The existing comment says the same lookup is repeated for the OK label. I need to make sure that label uses this same guarded value and does not make a fresh, unguarded call. For the image, I could guard every use of `image` in `paint` with null checks. But the centring arithmetic depends on its width and height, and the checks would spread through the method. Creating a blank 1x1 image in the catch block keeps `paint` unchanged, and that `createImage(int, int)` overload does not throw `IOException`. `OptionsCanvas` and `MenuCanvas` use the same load-or-null pattern, and `OptionsCanvas` the same locale lookup, so they get the same fallback.

For keys, the portable way is `getGameAction(keyCode)`, which maps whatever the device sends to the abstract actions. I will add that check next to each existing test rather than replace the old ones. That way the numeric keys and the -1 to -4 codes still work exactly as before. The cursor logic itself stays the same: vertical moves add or subtract `alphabet.length() / 2` without wrapping, and any position outside 0 to `alphabet.length()` snaps to OK. The fire test must change in both places. One is the branch that appends a letter while the cursor is on the alphabet; the other is the branch that returns to `returnScreen` when the cursor is on OK. If only one changes, the user can type letters but never leave the screen, or the reverse.

One edge case is a key whose raw code already equals a `Canvas` direction constant and whose game action is also a direction. The checks are separate `if` statements joined by `||` inside each one, so a single key still triggers each branch at most once. The risk is a code whose raw value matches one direction constant while its game action is a different direction. In that case two branches could fire on one press, and I want to look at that on real key maps.

Tests should cover these cases: `paint` with a missing image resource does not throw; `paint` with a null locale draws the English title; and a key code that reaches DOWN only through `getGameAction` moves `cursor` by one row. A FIRE delivered through its game action should append the letter under the cursor, and on OK it should set `done` and return to `returnScreen`.